The shared base fragment for the jobs list screens does not set up its vertical list the standard RecyclerView way. It builds the layout manager from a bare integer instead of a Context. It uses a private item animator. Its view-teardown hook is an oddly named method that sets a field instead of being the framework's onDestroyView. Subclasses such as the vessel-type page should get a list wired with stock androidx pieces and a normal view lifecycle.

Today onCreateView inflates fragment_jobs, checks that the root is a RecyclerView, and keeps it in recyclerView. It then builds the LinearLayoutManager as LinearLayoutManager(1), which passes an orientation where the one-argument constructor expects a Context. It also sets a ListItemAnimator. If the inflated root is missing, it calls NullGuard.reportNull("rootView") and returns null. The teardown override is c0(), which only sets this.U = true. That name is unclear to me and does not state that it tracks the framework's destroy-view callback. getRecyclerView() reports an uninitialized "vtList" through LateinitChecks.

I want the layout manager built from layoutInflater.getContext(), which gives the default vertical orientation this class's doc asks for. I want DefaultItemAnimator, not the private animator. I want teardown to be onDestroyView() calling super.onDestroyView(), so the base Fragment does its own bookkeeping and I stop setting a framework field by hand. I'm keeping the method final, as it is today. The null-root and uninitialized paths keep their messages, "rootView" and "vtList". They move to the shared Logger2.throwNullPointer and Checks.throwUninitialized helpers that the sibling fragments are adopting.

RankTabFragment is getting the same layout-manager and animator cleanup, and VesselTypeFragment now uses JobsAdapter, so they should stay consistent with this base. Subclasses probably never call c0 directly, but I still need to search for any callers. A test should check that a subclass's getRecyclerView() returns a list with a vertical LinearLayoutManager and a DefaultItemAnimator after onCreateView. It should also check that destroying the view goes through without errors.